The user collection list never loads its next page. When the first page comes back full, scrolling to the bottom fetches nothing more. When a later page fails, the footer also stays stuck in its loading state. Paging should continue past the first page, and a failed page should show as failed so the user can retry.

After the first page arrives, the code calls adapter.loadMoreEnd() when the list holds fewer than 20 items. For a full page it does nothing, so no load-more listener is registered and the adapter never asks for more. The activity seems to implement the load-more callback itself, so I register it with adapter.setOnLoadMoreListener(this, recyclerView) in that else branch. I bind it to recyclerView, which the adapter is then set on. Registering it only when a full page arrives keeps short lists from triggering an extra request.

In showError, a list that already has rows only gets a toast. If the error comes from a load-more request, the footer keeps spinning. When rows exist and adapter.isLoading() is true, I call adapter.loadMoreFail() so the footer offers a retry. Errors outside load-more keep the toast-only behaviour. Tests should check that a 20-item page enables paging, a shorter page ends it, and a failed page request marks the footer failed without replacing the rows.